On the pickup/drop-off sheet, the origin Confirm button does nothing when tapped. Tapping it should set the pickup at the map centre, just as the map's own set-pickup button does. The rider can then go on to enter the drop-off and reach the proposals.

The addresses view model already routes the sheet's "set on map" and swap clicks into the trip state machine. It dispatches events built with the idle state payload from getIdleStatePayload(). The Confirm button on the pickup/drop-off layout has no matching handler, so the layout's click binding has nothing to call. The map's set-pickup button already drives this step through a ClickSetOriginEvent, and the flow controller imports that event. The simplest fix that keeps both buttons behaving the same is to dispatch that same event with the current idle payload. A separate event or a copy of the pickup logic in the view model would let the two buttons drift apart.

The binding also has to wire originConfirmButton to the new handler, null-checking the view model as the other listeners do. Other flow pieces are probably changing around edit states too, such as dropoff button visibility. A test should drag the map until the origin resolves, tap Confirm, and check that the flow moves on toward the drop-off's input and then the proposals.